In 11.4 mode, starting a new WebBlocker action from Setup > Actions > WebBlocker > Add changes the predefined WebBlocker helper. It gets marked as using the cloud service, and the change stays even when the dialog is cancelled. The new action should use the cloud service, and the predefined helper should stay exactly as it was.

In WebBlockerPropDialog, when a new helper is built from an existing WebBlockerPHelperObj in 11.4 mode, the code calls setWbCloudEnabled(true) on the base object. In one place it does this before cloning, with a comment saying the copy then carries the flag. In another place it casts obj to webBlockerObjTmp, sets the flag, and then overwrites webBlockerObjTmp with a clone. Either way the shared object held by the property manager is mutated. So even a cancelled Add leaves the predefined helper with the cloud flag set where it was null before. The fix is to clone first and set the flag only on the clone. The resulting copy is the same, and the source is no longer touched. Both code paths need this.

A test should put a predefined WebBlocker helper with a null cloud flag into pm, the state parsed from a configuration that has no cloud element. It should then turn on 11.4 mode and open the dialog in add mode. It checks that panelMain.cloneObj has the flag set to TRUE. After dispose, it checks that the stored helper still reports null. Finally it restores the mode and removes the helper.